The camera helper that feeds the AI product screens still takes its frame size from an older, fixed preview configuration. Meanwhile the AI image hub now owns the camera target width and height, read from settings, and the recognition result listener scales detection boxes by those values. If the two disagree, frames are converted at one size and boxes are scaled for another, and the supported-resolution filter keeps the wrong aspect ratio. The helper should use the same configured size everywhere, and it must keep compiling against the renamed hash, model-update and toast helpers.

Right now `ProductCameraHelper` reads `PreviewConfig.DEFAULT_WIDTH` and `DEFAULT_HEIGHT` in four places. It uses them to allocate the ARGB bitmap for `YuvUtils.nv12ToBitmap`. It uses them to convert NV21 frames in the stability check. It uses them to compute `ratioNeed` when filtering camera sizes, so that only sizes with the default ratio are kept. And `updatePreviewRect` uses them through `PreviewConfig.getPreviewRect`. None of these follow what the user configured.

`AiImageManager` now holds `defaultWidth` and `defaultHeight`. These are initialised from `AppSettings.getCameraTargetWidthOrDefault("1280")` and `getCameraTargetHeight("720")`. `AiResponseListener` already divides the camera view's size by them to scale recognition boxes. Because the helper still uses the old constants, a device set to a non-default target size would convert frames and pick resolutions for one size while boxes are mapped for another. I will make `AiImageManager` the single source of truth. All four sites will read its fields, and the preview rect will come from `AiImageManager.computePreviewRect`.

I could instead have `PreviewConfig` forward to the manager and leave this file alone. That would keep two names for the same value, though, and the next change to either could split them again. Pointing the helper straight at the manager removes the indirection. It also lets me drop the `PreviewConfig` import entirely. Whether `PreviewConfig` has other users still needs a look before anyone deletes it.

There are some edge cases to keep in mind. The manager's fields are plain mutable statics, read on every call, so a change at runtime takes effect on the next frame or the next `updatePreviewRect`. In the nv12 path, each call still allocates its own bitmap on purpose, because the frame thread overwrites the shared one; a different size does not change that. The ratio filter compares float ratios, so sizes that are close but not equal to the configured ratio are still dropped, the same as before. The stability logic does not change either. `lastHash` is still replaced before the distance test, the interval is still 150 ms, and a distance under 3 after a similar run still marks the model-update flag and calls `onPreviewStopped`.

Several helpers this file calls have been renamed, so these call sites must follow. `ImageHashUtil.getHash` becomes `computeHash`. `getDistance` becomes `hammingDistance`. `ModelUpdateHelper.updating` becomes `isUpdating`. For the missing-USB-camera message, `activity.showToast(resId, 1)` becomes `showToastResDuration`. I should confirm that each renamed member behaves like the old one, especially that `hammingDistance` returns the same scale of distance, because the `< 3` threshold depends on it. The response listener's box scaling already uses the manager.

A test should pin down a few things. With a non-default configured size, the helper's converted bitmap has the manager's width and height. The supported-size filter keeps exactly the sizes whose ratio matches the configured ratio. `updatePreviewRect` returns what `computePreviewRect` gives for the configured size. And a run of similar frames followed by a small distance still sets `ModelUpdateHelper.isUpdating` and notifies the listener once.